Re-saving babies that are already stored does not reliably update them. An existing baby is looked up by its babyId, but the update is then aimed at the row's _id column using that same baby id value. When the two numbers differ, the stored row stays stale or a different baby's row gets overwritten. Saved babies should always overwrite their own record, matched by babyId.

In saveAll, and in the second save path further down that follows the same pattern, each BabyMO is checked with findById(mo.id), which the doc says matches on the babyId column. If a row exists, the update uses a where clause on BabyInfoTable._id with exist.id as the argument. exist.id is probably the baby's id read back from babyId, not the table's row _id. So the lookup and the update use different keys. The update only hits the right row when the two values happen to match. Otherwise it changes nothing or overwrites an unrelated row.

I'll make the update use the same key as the lookup: BabyInfoTable.babyId = mo.id, in both places. Using mo.id directly avoids depending on what exist carries. The alternative is to load the real _id into the model, but that needs mapping changes and adds no value, since babyId already identifies the row. The doc comment on saveAll also needs to say the row is rewritten through babyId. A null or empty list still does nothing, and the writes still run inside one runInTransaction. A test should store babies whose babyId differs from their auto-assigned _id, save modified copies, and assert that each one's own row changes, no other row is touched, and no duplicates appear.